The HTTP success checks in the request code compare status codes against a bare literal 200. This shows up in the request task's retry and result-dispatch logic and in the network utility's request methods. It makes the intent harder to read and easy to mistype. I'd like every such check to use the standard named constant for HTTP OK from the platform, so the code says what it means. Behaviour must stay exactly the same: same retry conditions, same error reporting.

Today RequestAsyncTask compares the code from NetWorkUtils against the literal 200 in three places. Two are in doInBackground, where a non-200 POST or GET result leads into the branch that fetches the URL's host and tries again, per the comments. The third is in the progress callback, where success needs both 200 and a non-empty outVal.value before mResponseListener is called. Otherwise the stored exception, or a generic one, goes to the error listener. NetWorkUtils does the same in each request method: it throws "net error" whenever getResponseCode() isn't 200. Nothing is broken. The literal is simply scattered, and java.net.HttpURLConnection already defines HTTP_OK as 200. NetWorkUtils already works with HttpURLConnection, so that constant is the natural choice. A project-local constant would add something new to keep in sync for no benefit.

The edit is purely mechanical. I import java.net.HttpURLConnection in RequestAsyncTask and replace each comparison with HttpURLConnection.HTTP_OK, keeping `!=` and `==` exactly as they are. NetWorkUtils gets the same replacement in all four methods. Other files may hold more literal 200 checks, and I still need to look for those. Since HTTP_OK equals 200, no result changes. Existing tests, if any, should still pass as they are. A check worth having is that a 200 with an empty body still goes to the error listener, and that a non-200 still triggers the retry.